The drag handler in PlayerDragGestures copies its PointerInputScope receiver into a local `scope` variable and calls through it. The code runs inside that scope already, so the alias only adds noise. Remove it and leave the gesture behaviour exactly as it is.

Inside PlayerDragGestures.invoke, which is an extension on PointerInputScope, the code binds `this` to a local `scope`. It then calls `scope.detectVerticalDragGestures` and reads `scope.size.width` to decide whether a drag on the left half changes volume or one on the right changes brightness. Both calls resolve to the receiver anyway. `detectVerticalDragGestures` is an extension on PointerInputScope, and `size` is a member of it. I think the lambda passed to the detector has no receiver of its own that could shadow `size`, but I need to confirm this. If nothing in that lambda's scope has its own `size`, dropping the alias changes nothing at runtime, and the x-coordinate is still compared against half the width.

So the whole edit is to delete the `scope` val and use implicit receiver calls. There is no reason to keep the alias or to use `this@invoke`, because the receiver is unambiguous. The drag math, the `remainder` carry-over, the isMobile gate and the volume and brightness calls stay as they are. A test should pin down that on mobile, a drag on the left half still changes volume and a drag on the right half still changes brightness.